The share screen tests repeat the same steps in two places to open the permalink row's popup. They find the share list, scroll to the row with the permalink text, and tap its more button. One copy sits in the popup-placement test and the other in the helper that opens link settings. The two copies can drift apart. I want those steps written once, so both tests open the popup the same way and stay easy to read.

Right now `theLinkRowsPopupLiesWithinTheScreen` does everything inline. It gets `share_recycler_view`, looks up the `wd_share_permalink` string, scrolls until a row with that text appears, taps that row's `more_btn` through `KitHost.tap`, and then takes `popup(screen)`. `openLinkSettings` runs the same sequence, but instead of returning the popup it taps `link_settings` in it. After that it waits for a `PermalinkSettingsFragment` with a view and returns that view. The duplication is the whole problem. The two copies already differ slightly, because one keeps the permalink string in a local and the other doesn't.

I'll move the tap-the-more-button part into a private helper that returns the popup view. The placement test becomes one call plus its assertion. `openLinkSettings` calls the helper and taps `link_settings` in the result, and its idle wait and fragment lookup stay as they are. I could have had the placement test call `openLinkSettings` and catch the popup somewhere in the middle, but that would also open the settings fragment, which that test has nothing to do with. Splitting at the popup boundary gives each caller exactly what it needs. No behaviour changes, and the `!!` on a missing row still fails loudly the same way. Nothing outside this test class uses these private helpers, so nothing else needs updating. Both existing tests should still pass unchanged as the check.